Query builders across the modules build restrictions with bare integer operator codes such as 12 for membership in a subquery. Readers have to look up what each number means, and mistakes are easy to miss. The restrictions should name their operators instead, with query behaviour left unchanged.

In ReferenciaPagamentoQueryBuilder.add, the subquery from LocalReferePagamentoQueryBuilder gets a projection on "referenciaPagamento". It is then attached as new Restriction(12, "idReferenciaPagamento", subQuery). A comment elsewhere in the codebase notes that getRestriction formats operator 12 as "in", so the intent is membership in the subquery. Nothing here says that, though. The fix is to pass IRestriction.IN and import IRestriction from the queryobject package. I'm keeping the Restriction constructor and the subquery construction as they are, so the only difference is readability.

The same literal codes appear in many other builders, and there are also 3 for EQ and 7 for IS_NULL. Those should be swept in the same pass so the style stays consistent. I still need to confirm that IRestriction.IN really equals 12, because otherwise the generated query would silently change. A test for this builder should pin down that the generated query keeps the "in" membership restriction on the subquery.